The reversible ViewPager has three problems. Setting an adapter can throw when its internal observer was never registered. Page change listeners removed or cleared through the standard calls stay in the pager's own bookkeeping and keep getting callbacks. Calling setReverseLayout before an adapter is attached is silently dropped. Each of these should behave as callers expect, with the reverse flag kept and applied to an adapter set later.

In setAdapter, when the adapter is a ReversibleAdapter, the code calls unregisterInternalDataSetObserver before registerInternalDataSetObserver so the observer is never registered twice. The first time an adapter is attached nothing is registered yet, and the unregister probably throws IllegalStateException, the way DataSetObservable does. The simplest fix is to catch that exception around the unregister. Adding a "registered" flag to the adapter would touch another class for no real gain. Separately, the pager keeps its own onPageChangeListeners collection and an onPageChangeListener field. These are probably used to wrap listeners with position conversion. Since removeOnPageChangeListener and clearOnPageChangeListeners are not overridden, listeners removed through them stay in that collection. I override both so they update the local state, guard against a null collection, and still call super.

In setReverseLayout, the early return when adapter is null happens before isReverseLayout is assigned. So a call made before any adapter is set is lost, even though setAdapter already applies isReverseLayout to a new adapter. Assigning the flag before the null check fixes this, and the position conversion still runs only when an adapter exists. Tests should check four things: setting a ReversibleAdapter on a fresh pager does not throw; a removed listener gets no more callbacks; clearOnPageChangeListeners silences all of them; and calling setReverseLayout(true) before setAdapter leaves the adapter in reverse mode.